The support chat list screen is bound through a generic refreshable-list holder whose static bind method hard-codes the chat list's resource ids. The resulting fields have misleading names: the header is called progressStatusPanel, the error include is tutorialImage, and the create-claim button is mainButton. The registration offer and agreement text screens have the same problem in their shared holders. Each screen should have a binding whose fields match its layout ids. The shared holders should stop claiming to bind one particular screen's layout, so the screen code stays readable and changes to a layout do not leak into unrelated holders.

Today RefreshListBinding.bind walks a fixed set of ids from R: button_container_background, content_container, create_claim_my_btn, header, no_requests_message, list_panel, requests, retry, included_binding and swipe_to_refresh_tickets. It uses ViewBindings.findChildViewById for each one. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It then casts the root to FrameLayout and passes everything to the constructor under generic names. The class javadoc describes a reusable refreshable list, but this one method ties it to a single layout and to the app's R class. CheckoutOptionsBinding and OfferScrollBinding carry the same kind of method for the offer screens.

I will give the chat list layout its own binding. It will hold fields named after the ids: header, listPanel, includedBinding, contentContainer, buttonContainerBackground, createClaimMyBtn, requests, noRequestsMessage, retry and swipeToRefreshTickets. I will then delete the layout-specific bind from RefreshListBinding, along with its ViewBindings and R imports, which nothing else in that file needs. I could instead just rename the fields inside RefreshListBinding. That would leave a "generic" class still knowing one screen's ids, and the offer holders would keep the same coupling, so I will strip their bind methods in the same pass. In the new class the header binds as ChatListHeaderBinding rather than the ImageTitlesBinding the old method used, so that nested type has to exist for the header layout.

The failure behaviour must survive the move. Each required view is still looked up and null-checked, the root is still cast to FrameLayout, and the same exception message with the resource name is thrown. The lookup order will differ, which only changes which missing id gets reported first when several are absent. Every caller of RefreshListBinding.bind, CheckoutOptionsBinding.bind and OfferScrollBinding.bind still needs a look, and each one must move to the per-screen bindings in the same change or the build breaks. I also need to check whether anything else still constructs these holders once their bind methods are gone.

A test should inflate the chat list layout, bind it, and assert that every field is non-null and refers to the view with the matching id. That includes the nested header, status indicator and included error bindings. A second test should drop one required id and confirm that the NullPointerException message names that resource. The offer screens deserve the same pair of checks once their own bindings are in place.